TransferProgress and the transfer-sending code in GroupService speak of an InvokeResult with Success and Unavailable cases, and they address members by name. Neither exists as a type here. GroupService's own outcomes already come back as CoreOperationOutcome, and members carry only a peer id. The transfer code needs to build against the existing outcome type and the member shape, without a second result hierarchy.

Today CoreOperationOutcome is a sealed interface with two cases, SuccessResult and Unavailable. It already carries typealiases, Applied and Retriable, so that SignalingStateUpdater can use its own names. The transfer code (sendTransfer, sendTransferWithRoster) returns InvokeResult.Success and InvokeResult.Unavailable. It also reads MemberItem.name, and nothing defines either. I follow the same aliasing pattern. I add a sealed InvokeResult<out T> that CoreOperationOutcome extends, holding Success and Unavailable aliases to the existing cases. A value built as InvokeResult.Success is then the same object GroupService already returns, and no conversion is needed. I avoid a separate InvokeResult hierarchy because it would mean mapping between two sets of types. Since InvokeResult only holds aliases, its sole implementer is CoreOperationOutcome. A `when` over InvokeResult should therefore still be exhaustive once it matches the two concrete classes, but that is worth checking.

For members I add an extension property `name` on MemberItem that returns peerId, because the core addresses members by id. The catch is that this "name" is not a display name. Callers showing it to users would see ids, so that needs a look. Elsewhere, CoreResult gains Success and Failure aliases, and sendTransfer casts `result.value` to String. A test should check that InvokeResult.Success(x) is a CoreOperationOutcome.SuccessResult holding x, and that an empty string from sendFile yields Unavailable.